When a new administration window opens its HSB tab, the tab should start in its own mode, Monitor. Today that does not reliably happen, so what the user first sees is not the page's own default. The HSB tests should confirm the starting mode and no longer depend on how the page used to start.

The HSB tab probably takes its starting mode from somewhere other than itself, maybe whatever the admin window was in before. I will make a new tab start in ID_HSB_MONITOR. In the monitoring test I will check GetCurrentMode on the EDT right after HsbPage returns, before the test toggles IDD_HSB_NOMONITPOP and IDD_HSB_MONITPOP. The tab may still be setting itself up just after it opens, so I will wait briefly before asserting. Otherwise the check could read a mode the page is about to replace.

The server-switch test waits for "hsb status connect" on the other server to report CONNECTED. It probably got that state for free from the way the page started. Once the page starts in Monitor, I should not count on that. So the test will trigger IDM_HSBSERVER_CONNECT itself before waiting, and only then run IDM_SERVER_SWITCH and wait for the primary label to read SECONDARY. I still need to look at whether other HSB tests assumed the old starting mode, and adjust them the same way where they did.